The max-price label code in the filters screen is hard to read. Each currency branch (MYR, IDR, and the fallback) names its DecimalFormat differently: `precision`, `zprecision`, `precisionpre`. These names say nothing about what the object does and make the branches look less alike than they are. The ask is a tidy-up so the three branches read alike and clearly, with no change to the text shown to users.

In the max-price update, each currency branch builds its own DecimalFormat and uses it once to turn `price` into `label`. MYR uses "###,##0.00", IDR uses "###,###" with custom symbols (',' as monetary decimal separator, '.' as grouping), and the fallback uses " ###,##0.00" and prefixes the currency code. The variables are called `precision`, `zprecision` and `precisionpre`. These names suggest they control precision, which isn't really what they do, and the prefixes suggest a difference between the branches that doesn't exist. Each variable lives only inside its own if/else block, so I can give all three the same name, `formatter`, with no shadowing or clash.

I'm renaming only. I'm not pulling the formatting into a shared helper, because the patterns and symbols differ per currency and a helper would add parameters for little gain in a change meant to be purely cosmetic. The patterns, the symbol setup, the "RM" and "Rp " prefixes, the `price == max` overrides and the Log.d call all stay exactly as they are. Nothing outside these blocks references the old names, since they are block-local, so nothing else needs to change. A test, if one exists, should confirm the label text is unchanged for each currency, for example that IDR 150000 still comes out as "150.000".